Visibility calls in CollectionButtonListener pass raw integers (0 and 8) to setVisibility on formPanel and optionsPanel. Readers have to remember which number means shown and which means hidden. The calls should state their intent by name, matching how the same calls are being written elsewhere in the app. The panels must behave exactly as they do now.

In onClick, CollectionButtonListener switches on this.action. Cases 0 and 1 show formPanel and optionsPanel with setVisibility(0). Case 2 hides formPanel with setVisibility(8), and case 4 hides optionsPanel the same way. Case 3 first shows formPanel with 0 so that any name error set afterward on nameLayout can be seen. These literals are the values of View.VISIBLE and View.GONE, so I'll swap in those constants. The values are identical, so behaviour stays the same. I'm deliberately not using INVISIBLE, because 8 means GONE, and the hidden panels must keep taking no layout space. The class already implements View.OnClickListener, so View is imported and the file needs no new import.

The same cleanup is running across other screens: the empty views, the bookmark dialog, the detailsCard animator and the reader settings tab buttons. Some of those files carry comments explaining what 0 and 8 mean. Those comments become redundant and are worth trimming later. Since this is a pure rename of constants, no new test is needed. The existing toggle behaviour, including formPanel staying visible when the trimmed name is empty and the error is set, should simply keep passing.